The order-cancel dialog screen no longer builds. It calls view-model and base-class methods under names that the order module's view models and OrderBaseActivity do not appear to declare. It also imports GlobOrderListService, the background order poll, which is not part of the build yet. The rest of the order module has the same mismatch. The screen needs to compile against the current names again. It should keep its behaviour: play the cancel sound, load the order, and handle the pool-car confirm path.

Today the activity overrides getViewModelClass, calls viewModel.initOrderInfo(orderId) at the end of setup, and on action 4096 with carType 10 calls viewModel.refreshCarPool(). The base class and view model probably declare these as getViewModleClass, initOrdeInfo and routeInfo, since the sibling activities (evaluation detail, route detail, confirm bill) are being moved to the same spellings. So I match the existing names rather than renaming them back on the view-model side, which would ripple through every screen. The odd spellings are unclear, but they are what the declarations use. I still need to check that routeInfo on OrderReceiveOrderCancleViewModel really does what the pool branch expects.

The audio player setup creates a fresh GlobOrderListService() and reads audioPlayerInstance from it. A newly constructed instance holds no player, so that check effectively always takes the branch that creates a new AudioPlayer and initializes it with application. The reuse branch never does anything useful. With the service missing from the build, I drop the import and always create and initialize a local player. I leave a comment saying the reuse can return once the service exists. That keeps behaviour unchanged instead of inventing a lookup for a shared player.

Everything else stays as it is: the 0–3 cancel codes, reading the type extra for the 4098 refresh broadcast, and the non-pool 4096 branch that registers with PlatformHelper and finishes. A test should pin down four things. The module compiles. Action 4096 with carType 10 triggers routeInfo and does not finish. Any other carType registers and finishes. On create, an initialized player is set on viewModel.listener and initOrdeInfo receives the orderId from the intent.